The routine that fills in the result-screen native ad is hard to read. Its locals have vague names: the inflated layout binding is `ins`, a redundant copy of it is `bind`, and the inner native ad view is `adView`. That last name clashes with the result screen's own `binding.adView` container in the same function. This makes it easy to mix up which view is being populated and which one receives the ad. I want the names to say what each thing is, with no change to how either layout shows the ad.

Today the function inflates one of two ad layouts depending on `AppFlags.isOrganic`: `AdLeftAndRightBinding` or `AdTopAndBottomBinding`. It stores the result in a `ViewDataBinding` called `ins`. Each type-check branch copies `ins` into `bind` and pulls `bind.nativeAdView` into a local named `adView`. It then assigns the headline, call-to-action, icon, body and media asset views and calls `setNativeAd(ad)`. After that it fills the headline text and applies the visibility rules: missing body or call-to-action become INVISIBLE, a missing icon becomes GONE. At the end it clears `binding.adView`, adds `ins.root`, and blanks `resultAdInvalidTime` through `ShareUtil`.

The problem is only naming, but it is a real one here. Within a few lines, `adView` means the inner native ad view, and `binding.adView` means the outer container on the result screen. Someone reading `adView.setNativeAd(ad)` next to `binding.adView.removeAllViews()` has to stop and work out which is which. `ins` says nothing at all. The `val bind = ins` copy adds nothing either: `ins` is a `val`, so Kotlin's smart cast already narrows it inside each `is` branch.

My plan is to rename `ins` to `adViewBinding` and use it directly in both branches, dropping `bind`. The local `adView` becomes `nativeAdView`, which matches the binding property it comes from. The container keeps its name, `binding.adView`, because that is the generated field from the activity layout. It is also the thing that really is "the ad view" from the screen's point of view. The final `addView` call then reads as adding `adViewBinding.root` into `binding.adView`, which is clear.

The code itself suggests going further and merging the two nearly identical branches. I am not doing that now. The two bindings are separate generated classes with no shared type exposing `nativeAdView`, `adHeadline` and the rest. Merging them would need an adapter or a shared interface, and that is a behavioral-risk change rather than a rename. The existing comments stay where they are. They explain why the asset views are assigned before `setNativeAd` and why body and call-to-action keep their space while the icon collapses.

I need to keep every statement in the same order with the same values. That means the same asset views and the same INVISIBLE versus GONE choices. `removeAllViews` must still come before `addView`, and the same `ShareUtil.put` must follow. Smart casts keep working because `adViewBinding` stays a local `val` typed as `ViewDataBinding`. The later lines of the function probably do not refer to `ins`, but I should still check the rest of the body for any leftover use before building. The same naming pass is going through other files too. It renames unclear locals, inlines single-use temporaries and drops a redundant cast in two places. None of that needs to touch this function.

A test should pin down that behavior is unchanged for both values of `AppFlags.isOrganic`. The container should end up with exactly one child, the inflated layout's root. The headline should show `ad.headline`. A null body or call-to-action should leave that view INVISIBLE, while non-null values make it VISIBLE with the text set. A null icon should be GONE, otherwise VISIBLE with the drawable. The `resultAdInvalidTime` value should be emptied afterwards.